When the splash ad video fails to load, startup moves on, but a queued ad message can still fire afterward and act on a splash screen that is already leaving. Separately, the push alias and tag calls are handed the splash activity itself. That activity is short-lived, so the push SDK may keep a reference to it after it should be gone. Startup should move on cleanly in both cases.

In the catch block around the video setup, when setDataSource fails on the downloaded file, the code prints the stack trace and calls toNextActivity. Any SHOW_AD message already posted to mHandler stays queued. It can then be delivered after we have navigated away and try to show the ad on a finishing activity. The cleanest fix is to call mHandler.removeMessages(SHOW_AD) right before toNextActivity in that failure path. I'm not clearing all callbacks, because other pending messages may still matter. I should still check whether toNextActivity or onDestroy already clears the handler. If they do, this call is a harmless duplicate.

For the JPush callbacks, setAlias, setTags, cleanTags and deleteAlias currently receive SplashActivity.this. These are probably asynchronous and may run after the splash finishes. I'll pass getApplicationContext() instead. Everything else stays as it is: the alias is always set, tags go out only when the set is non-empty, and clearing removes both.

A test should check two things. First, a video load failure leaves no SHOW_AD message pending once we navigate on. Second, the push calls receive the application context.